Several adapters use variable and parameter names that say the wrong thing about what they hold. In the hobby selection adapter, the list of subcategory items handed to the choose-hobby dialog is named as if it were an API response. The call that adds a category is named as if it fetched subcategories. Sibling adapters have the same kind of leftovers, such as a request type called "message" and an audio path called "message". These names mislead anyone reading or changing the code. The names should describe what the values are, and nothing the app does should change.

In `showChooseHobby` the second parameter is named `getSubCategoryResponse`, but it is a plain `List<GetSubCategory.DataItem>`. It is the list of subcategories, not a response. The method loops over it to fill `Manager.arrayListHobby`, matches each entry by name against `selectedCategory`, and compares `count` to its size to decide whether `chkAll` starts ticked. It also passes the list to `SubHobbyAdapter`. Further down, the `Call<CommonResponse>` built from `apiInterface.callAddCategory` is named `getSubCategoryResponseCall`. That is probably a copy-paste leftover from a fetch call, and it makes the add-category request look like a read.

I'll rename the parameter to `subCategories` and the call to `addCategoryCall`. Every use is local to its own method, so the rename touches only those uses: the loop, the size check and the adapter constructor, plus the enqueue. I'm not renaming the model class or changing any signature callers depend on. The parameter name has no effect on the positional call sites, and the call variable is local.

The same cleanup goes across sibling adapters for consistency. `HobbySelectionAdapter` gets `maPos` renamed to `selectedCount`, and the `callAddCategory` parameters become `categoryId` and `subCategoryIds`. The accept/reject string parameter becomes `requestType` in the friend-request and search adapters. The audio and video sources become `audio` and `video`. Doc comments that name the old identifiers must change at the same time, or they will point at names that no longer exist. Before finishing I'll grep for each old name.

There are no edge cases in behavior, since nothing semantic moves. The name match, the early break, and the empty-list case where 0 == 0 ticks select-all all stay exactly as they are, and the existing comments describing them stay accurate. Testing is mostly a matter of compiling. If there is coverage, a test should pin down that select-all starts ticked only when every entry is pre-selected, including the empty-list case. It should also check that add-category still sends the same user id, category id and subcategory id string.